The scan-to-pay screen keeps a static reference to its own activity instance and passes it to background network calls, Alipay payment, toasts and network-error messages. Because nothing ever clears that reference, a finished payment screen stays in memory after the user leaves. The background work can also end up talking to an old instance instead of the live one. The screen should stop outliving its lifecycle: work started from a given screen should use that screen as its context, and the screen should be collectable once it is destroyed.

Right now the activity hands `saomiaozhifuactivity`, a field that holds the activity itself, to several places. These are `JsonLoader.postJsonLoader` for the order-placement and balance-payment requests, `new PayTask(...)` for Alipay, `Toast.makeText` when the response carries a message, and `NetWorkUtil.showNetworkErrorToast` on failure. All of these run inside anonymous `Runnable`s, either on a background `Thread` or posted back through `handler`. The name and the way it is used suggest a static self-reference, probably assigned in `onCreate`, and I should confirm that where it is declared. Nothing ever resets it.

That is the problem. A static field pinning the activity keeps it, and its whole view hierarchy, alive after `finish()`. The Runnables also read the field when they execute, not when they were created. If the user opens the screen a second time before a request returns, the callback from the first screen would toast on, or pass to `PayTask`, whichever instance the field holds at that moment. Inside these anonymous classes, `SaoMiaoZhiFuActivity.this` already names the exact enclosing instance that started the work, so that is the natural context to use.

My plan is to replace every use of the static field in these request and payment paths with `SaoMiaoZhiFuActivity.this`. I will also add an `onDestroy` that calls `super.onDestroy()` and then nulls the field. I thought about deleting the field outright. However, other classes may read it as a way to reach or finish the scan-pay screen from elsewhere in the app, and I need to search the project for those readers before removing it. Clearing it on destroy is the smaller change and removes the leak in any case.

The clearing needs to be guarded with `saomiaozhifuactivity == this`. If a new instance has already set the field in its `onCreate` before the old one's `onDestroy` runs, an unconditional null would wipe out the live reference. Any external code that reads the field will now see null after destruction, so those call sites may need null checks, and I should verify that. The inner Runnables still capture the activity implicitly while a request is in flight. That is a shorter-lived retention that ends when the request finishes, and it is not addressed here. Posting a toast after the activity has been destroyed is also still possible, as it was before.

Nothing else in the file has to change for this. The `MobclickAgent` pause and resume hooks stay as they are. I am only adding a new lifecycle override next to them.

For testing, the key check is that after the screen is destroyed the static field is null. When two instances overlap, with the second created before the first is destroyed, the field must still point at the second. I also want to confirm that a balance payment or order request completed on one instance shows its toast and calls `jieGuo` or `zhiFu` on that same instance. Finally, a leak check after leaving the screen should no longer show it retained through the static field.